The category screen misbehaves in three ways. When it is opened offline with no videos loaded, the Try Again panel stays hidden, and it only appears when videos already exist, which is the opposite of what is wanted. After a pull-to-refresh, whether it succeeds or fails, the swipe spinner keeps spinning, and the plain loading spinner is not hidden on a normal load. Tapping a video that should show an interstitial first never actually loads the ad with its listener, so the progress dialog can hang. Users should see Try Again when there is nothing to show, spinners should stop, and the ad flow should complete.

Offline, the current check shows layoutTryAgain only when videoLists is non-null and non-empty. It is inverted. The panel belongs on screen exactly when there is nothing cached, so the condition becomes null-or-empty. Home has the same inverted test on tempVideoLists, and I'm fixing it there too so both screens behave alike.

In both callApi callbacks, onResponse and onFailure, the isRefresh branch hides progressVideoList. The refresh case never clears swipeVideoList's refreshing state, and the non-refresh case never hides the progress bar. So each path leaves a spinner behind. I'm splitting it so that a refresh calls setRefreshing(false) and the else branch hides progressVideoList. That way each path cleans up the indicator it started. disableScreen(false) stays where it is in onResponse. I should also check that onFailure re-enables touches; the home test checks the FLAG_NOT_TOUCHABLE flag after a failure on its own screen.

For the interstitial, the code builds a load config with the listener, then calls a no-argument loadAd() on the ad instance. The built config is thrown away, so the listener, which dismisses customProgressDialog and starts the intent, is probably never attached. The fix is to pass the built config straight into loadAd(...). The same mistake is in MainActivity, CategoryListActivity and SearchActivity, so all of them get the same one-call form.

Tests should cover three things. Offline with an empty list shows Try Again. After a refresh, isRefreshing() is false. After a normal load, failed or not, progressVideoList is GONE.